Picking a photo from the album through the system documents picker doesn't work when the image lives in primary shared storage, for example Pictures/. The document URI is resolved to a path under the app's own external files directory, so the file isn't found and the picture isn't sent or compressed. Pictures from the primary volume should upload like any other album pick, with large ones compressed into the upload folder. The test should cover this path.

In the image upload helper, a documents-provider URI such as "primary:Pictures/big.png" is split on the colon. The "primary" volume is then joined to activity.getExternalFilesDir(null), which is the app's private external directory, not the storage root. So a real shared picture maps to a path that doesn't exist. I'm pointing it at Environment.getExternalStorageDirectory() instead. Other volumes still give null.

Fixing the path exposes more of the compression flow. It catches OutOfMemoryError, prints it, and carries on. The output is named ".png" even though the bytes are JPEG. A failed write leaves fileGallery pointing at a missing file. The size check re-enters sendImage on the original path whenever the result is still above 4000 KB and isZoomSuccess is false, and that can loop on the same decode. My fixes are these. An out-of-memory error shows the no-png toast and returns. The output is named ".jpg". The stream is closed with try-with-resources. A failed write falls back to the original file. Recompression only happens when needZip is false, so a compressed pass is never repeated. I'd rather stop the recursion than keep decoding the same original again.

In RobotChatTest I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose authority is com.android.externalstorage.documents. The registration is there so the provider check probably recognises the URI. I copy the large test picture to Pictures/big.png under the external storage directory. Then I click ab__open_album and return a document URI built from that authority and "primary:Pictures/big.png". The test asserts that the new chat row contains "/ElvaUploadImg/", which shows the file was resolved and compressed, not dropped.